Three problems show up in the shared base screen. Pasting text that contains a forbidden character such as a quote into a field, for example a'b, lets the quote through, while typing it alone is blocked. The quote should be stripped wherever it appears. When a screen that is already open is brought back to show a message, the message never appears. And the confirmation dialog's delete and cancel buttons resolve to the same view, so delete cannot act. All three make the app misbehave in ordinary use.

The input filter's filter method currently drops an inserted chunk only when the whole chunk is contained in Constantes.FILTROS_ENTRADA. A single typed ' or " matches and is discarded. A pasted a'b is not a substring of the filter string, so it passes unchanged. The check also looks at the whole source rather than the start to end range the framework hands in. I want to take source.subSequence(start, end), remove every character of FILTROS_ENTRADA by building a regex character class from the constant, and return the cleaned text only when something was actually removed. Otherwise I return null so the input and its spans stay as typed. One thing still needs a look: if FILTROS_ENTRADA ever holds characters that are special inside a bracket class, such as ], \ or ^, the pattern would need escaping.

The DIALOGO extra is read only in onCreate. The new comment I'm writing says regresarPantalla reuses an open screen with SINGLE_TOP, and I still need to confirm that against regresarPantalla itself. In that case the intent arrives through onNewIntent and the message is silently lost. I'll override onNewIntent and run the same check. That makes the extra matter on every return, so callers must not put anything other than a DialogoDto under "dialogo". EdicionCocheActivity currently stores the car there and needs to stop doing so, or the cast would fail. A test should leave an existing car's edit screen with back, feed the returned intent to the still-open list via newIntent, and assert that no dialog appears. Another test should paste 9999'XYZ and confirm the save still succeeds.

Finally, in mostrarMensaje both btnBorrar and btnCancelar are looked up with R.id.btn_dialog_cancelar. They are the same view, so one click listener replaces the other. btnBorrar should use R.id.btn_dialog_borrar.